The background-switching thread only works when an animation applet hosts it. Ad content now also runs inside a panel, and that panel needs the same off-thread background switching. The thread should drive whichever host owns it, without duplicating the logic.

StartThread holds an AnimationApplet and an index, and its run calls applet.begin(index, false). That ties it to the applet. The panel host exposes its own method, showBackground, and the applet's entry point is now called switchBackground. So the thread has to handle two unrelated host types. I could add a shared interface for both hosts, but the sibling SoundThread is already being adapted in a simpler way: a second field, a second constructor, and a null check on applet in run. I will follow that pattern so the two thread classes stay consistent.

The one edge case is which field gets set. Each constructor sets only one host, so the other stays null, and run checks applet first. Every caller of begin has to be renamed to switchBackground, and that still needs a look. A test should confirm that each constructor calls only its own host's method and passes the index with false.